When copying a bundled asset to external storage fails in the text-editing workload, two things go wrong. If reading or writing throws partway through, neither stream is closed, so file handles leak. Setup also carries on after the failure: the caller treats the fifth image as copied and records its path in the image slots, even though workloadFailed has already been reported. Both streams should always be closed, and setup should stop once a copy fails instead of using a file that is missing or incomplete.

Right now copyAssetToExteranalStorage opens the asset stream, creates a FileOutputStream and copies in 4096-byte chunks. It closes the input (logging any close error) and then the output, but only on the normal path. If the FileOutputStream constructor, a read or a write throws, control jumps to the outer IOException handler. That handler logs, calls workloadFailed and returns normally, and whichever streams were opened are left open. The caller cannot tell a failure apart from success, so it goes on to put image5_save_path into mImageLocations[4] and continue setup.

I'll wrap the copy in a try/finally. The finally closes the input, logging and swallowing any close error as it does today, and closes the output only if it was actually created, so a failing constructor doesn't cause a null dereference. An exception from the output's close still reaches the outer handler, which is fine because a failed flush means a bad copy. To report failure back, a boolean return would be the cleaner choice, but the method is public and may have other callers that still need a look. So I'll use a member flag, mAssetCopyFailed. The method resets it to false on entry and sets it to true in the catch, and the caller checks it right after copying im5 and returns early. This stays close to the existing void signature. Other call sites that copy earlier images should probably get the same check after their copy. The file stays registered for cleanup after a failure, as the existing comment notes, and I'm not changing that.

A test should force the output stream to fail, for example by pointing at an unwritable path, and then check three things: the input stream gets closed, the flag is set, and mImageLocations[4] is never assigned. A successful copy should leave the flag false.